In the ALDClient setup where missing header namespace prefixes are declared, the local map is named `hmap`, which says nothing about what it holds. Give it a name that says it carries the prefix-to-URI namespace declarations for the envelope, so the code reads clearly and is easier to maintain, without changing what it does.

In this block of ALDClient, the code builds a HashMap of prefix-to-URI pairs and stores it on the provider's request context under "soap.env.ns.map". The pairs are ctxlps, ctxbam and cer. The comment says the prefixes are declared on the envelope so that headers using them resolve. The variable is called `hmap`, which only tells the reader it is a hash map. Renaming it to `namespaces` makes the line that puts it into the request context read as what it is.

This is a pure rename of a local variable. The keys, the values, the context key and the call order all stay as they are. The setTLS call after the block is untouched, so there is no behaviour to test beyond the existing ones still passing. The variable is local to this block, so nothing else in the file or project needs to change. I'll keep it `final` and keep the HashMap type so nothing else shifts.